The frame thumbnail adapter carries leftovers that make it hard to read. Its view holder is named as if it belonged to a "recommended apps" list, though it only shows frame thumbnails with a check mark. The constructor appears to store the activity context twice, and onCreateViewHolder keeps a throwaway local named after recommended apps. This is part of a wider tidy-up of the hair style editor screens. The names should say what the adapter actually holds, and the redundant code should go. The frames grid must look and behave exactly as it does today.

RecyclerFrame_Adapter is typed on an inner RecommendedApp_Viewholder that holds img, iv_check and ll_main. It inflates editor_thumbnails_image_set_size for each item and is built with the activity, the images array and a "from" tag. That tag picks which screen's Current_Image_No drives the check mark. The name "recommended app" has nothing to do with frames, and it leaks into the generic type, the onCreateViewHolder and onBindViewHolder signatures, the constructor and a local variable. I will rename the holder to Frame_Viewholder everywhere in the adapter, and have onCreateViewHolder return the new holder directly instead of through a local.

The constructor sets this.context=context near the end, next to from and images. Before I drop that line I will check that the field is set earlier in the constructor, because onBindViewHolder and the click handling probably rely on context. If the field were left null, the grid would crash at bind time instead of showing a visible compile error. The globalFunction and displaymetrics setup above it uses the parameter, not the field, so that setup does not depend on the repeated assignment.

Renaming the class is safer than extending a shared base holder, because nothing else here needs one. The holder is a public inner class, though, so I need to search for any outside reference to RecyclerFrame_Adapter.RecommendedApp_Viewholder. Any such reference has to move to the new name. Activity_Frames builds the adapter through its constructor, which keeps the same signature. A check should confirm that the frames grid still shows every thumbnail at the computed size. It should also confirm that tapping a thumbnail still moves the check mark and applies the frame, with no null context during binding.